Some names in the MMS receiver say nothing useful. The Android version check compares against a bare 21, and the stream-reading loop calls each line `temp`. Both take effort to understand. The wanted outcome is clearer naming in this file, and in the related settings, request and service classes, with behaviour exactly unchanged.

In `MMSReceiver` the path for older devices runs when `Build.VERSION.SDK_INT < 21`. A reader has to know that 21 is Lollipop. Comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same value, so which branch runs does not change. The code still checks `isDefaultSmsHandled` first and still schedules the retry logic the same way. The loop that reads the input stream stores each line in `temp`. That name hides what the value is, so I am renaming it to `line`. I keep the control flow as it is: read, append, read the next line, and add '\n' only when another line follows. The result keeps the exact joining, with no trailing newline.

This is part of a broader naming pass. Parameters such as `isBold` in `setPolite`, `notiBackgr` in `setTransparency` and `yourURL` in `postForm` get names that match what they hold. I am renaming rather than restructuring so the behaviour stays the same. A test should pin down that text read from the stream is joined with newlines between lines, with none at the end. It should also confirm that the pre-Lollipop branch still runs only below API 21.